When a keep-alive reports remaining session minutes, the daily session limit returned by the polling-limits use case has its configured limit value overwritten by the minutes left. The configured limit should stay as it is, and only the remaining amount should reflect the keep-alive, so the two are not confused.

Today, in DefaultGetPollingLimitsUseCase, when the keep-alive conditions hold, including remainingSessionTimeMinutes being greater than zero, the limits list is mapped. Any limit of type LimitType.DAILY_SESSION is copied with its value replaced by the remaining minutes as a string. Other limits pass through untouched. So the daily cap itself is lost and is replaced by a countdown figure. The Limit model also has a remaining field, and that is where this number belongs. The fix is to copy into remaining instead of value, and to update the comment so it talks about remaining rather than value. I considered changing the model or adding a separate field, but remaining already fits and keeps the change small.

The edge cases stay as they are. Zero or negative minutes leave the limits list unchanged, and non-daily limits are never touched. I should check whether any consumers read value for the countdown and would now need remaining. A test should cover two cases. First, a DAILY_SESSION limit with 42 minutes should keep its original value and get remaining "42". Second, 0 minutes should leave the limit unchanged.